The widget helpers don't read as real library code. The image loader and the root-modifier helper call members whose names are unclear, so nobody can tell what the Glide request or the widget's outer modifier does, and the code may not build against the current libraries. Both should use the public Glance and Glide APIs. The widget should fill its space, round its corners on Android 12 and later, and mark its root as the app-widget background.

Today `AsyncImage` builds a Glide request with an unexplained `.n()` call before `submit(size, size)`, where size is `Int.MIN_VALUE` so the image loads at its original size. `withWidgetModifiers` starts from an opaque `x2.w_2.a(this)`. On API 31 and later it adds `r2.z_2(C2.c_2.d_2())`, and on every version it appends `r2.c_2.a`. The comments say when the last two steps are added, but not what they do. I'll keep that structure and those comments and put readable calls in place. The base is `fillMaxSize()`. On Android 12 and later the extra step is `cornerRadius(android.R.dimen.system_app_widget_background_radius)`, which follows the system's widget corner radius rather than a hard-coded value. The final step is `appWidgetBackground()`, which the launcher can use when it animates or clips the widget.

For Glide I'll call `disallowHardwareConfig()`. The bitmap probably ends up in RemoteViews, which has to copy it across processes, so a hardware-backed bitmap would likely fail there. That argues for this call over any other request option. The Build.VERSION check stays the same, so pre-S devices only get the fill and background steps. I need to add imports for `fillMaxSize`, `cornerRadius` and `appWidgetBackground`. A test should pin down that API 31+ gets the corner radius and older versions don't, that the background step is always the last one applied, and that the loaded image isn't a hardware bitmap.